SelectContactActivity carries small readability blemishes that make it harder to review. Throwaway locals are assigned and then returned or added on the very next line. A click callback names its id parameter `l`, which gives no hint of its meaning. A query argument appends an empty string to a value, which looks like a type conversion but does nothing. I want these spots cleaned up so the code reads plainly. Behaviour must stay the same, including the contact list adapter, the chip tap handling and the top-session lists.

The activity builds a ContactListAdapter in createAdapter by storing it in a local and returning it on the next line. The two cursor loops that collect pinned sessions do the same thing. Each reads `getLong(0)` into a local (`regularTopRole`, `appTopUser`) and then immediately adds it to `normalsTopRoles` or `appTopUsers`. In each case the intermediate variable adds nothing. Folding them into the return or the add call keeps the same order of evaluation and the same values. The cursor walk itself stays as it is: moveToFirst, the isAfterLast loop and moveToNext.

The app-session query passes `strUserId + ""` as its selection argument. I'm changing it to pass `strUserId` alone. The inline comment says f_belongRoleId holds the user id string, so `strUserId` is probably already a String and the concatenation is a no-op. If it were ever null, though, the concatenation would yield the text "null" instead of a null argument, and SQLite's bind could behave differently. Before dropping it I need to check where `strUserId` is assigned to confirm it can't be null at that point. The sibling query's `currentRoleId + ""` really is a long-to-String conversion, so that one stays.

Renaming the onItemClick parameter from `l` to `id` only touches the signature, since the body reads the contact from the view tag and never uses that parameter. Nothing outside this file should be affected. Subclasses that override createAdapter see the same signature. Because there's no intended behaviour change, a test would only need to pin down what the current code already produces: the adapter type and contents, and the contents and order of the two top-session lists for a seeded Session table.